The shopping list overview fragment is hard to read and maintain because it refers to framework and library types and members through short, unclear names. Delegated properties, Kotlin lambdas, the fragment's view, its context, lifecycle callbacks, the RxJava disposable, the Moshi instance and its adapter, and the fragment result listener all appear under these names. The fragment should use the ordinary public names of AndroidX, Kotlin, RxJava and Moshi, consistent with neighbouring classes that are being cleaned up the same way. Its behaviour must stay exactly the same: same result keys, same reloading and same click handling.

Right now ShoppingListOverviewFragment2 holds its four delegated properties as kk.c_2 and reads them with getValue(). It reaches the fragment's root view through a field called T, gets a context through t0(), and overrides a lifecycle callback named V that calls super.V. Its click and result callbacks extend vk.i_2 and implement uk.l_2 or uk.p_2, with entry points g and f that return kk.l_2.a. None of these names says what it is. A reader has to infer from usage that T is the view, V is onCreate and kk.l_2.a is the unit value, and that is where mistakes creep in.

From how each name is used, I read them as the standard APIs. getValue() on a delegate is kotlin.Lazy. A nullable root view that is then searched with findViewById is getView(). The Bundle-taking callback that registers a result listener is onCreate. A one-argument and a two-argument callback object returning a unit value are Function1 and Function2 lambdas with invoke. The job has a null check and then f() is called on it before it is replaced, which matches an RxJava Disposable and dispose(). The Moshi object feeds CompanyJsonAdapter, and b(json) decodes a Company, so that is fromJson. The static helper called with this, the request key and a listener is FragmentKt.setFragmentResultListener. The value written into viewModel.overviews before a load is probably the shared empty list, so CollectionsKt.emptyList() fits. The other classes moving in step, ShareOptionsDialog, BrochureViewModel and BrochureOverviewOptionsDialog, make the same mappings: kotlin.Lazy, getView(), Disposable, kotlin.Pair, onViewCreated. That keeps the fragment consistent with them.

I keep this to a naming change only and do not restructure anything. I could turn the local OverviewClickHandler and CompanySelectionListener classes into Java lambdas, or drop the manual null checks. But then behaviour would change along with the names. The nullable root handling would differ, and the review would be harder to trust. So the local classes keep their shape. They only change their supertypes, their method names and their return value.

Edge cases are the places where a rename could quietly change meaning. getView() still returns null before the view exists or after it is destroyed. Every existing null check on root, listRoot and refreshRoot stays as it is. The refresh layout is still used without a check, so nothing changes there. requireContext() throws when the fragment is detached, so I need to be sure onCompanySelected is only reached while attached, as t0() presumably already required. onCreate must still call super first and must register the listener under "selecting company", reading "selected_company". Those strings must stay exactly the same. The overview type argument still defaults to ACTIVE under "overview_type".

Other work remains. The comments inside the reload method still mention lk.l_2.n and f(), and they should probably be reworded to match the new names. CompanyJsonAdapter, ShoppingListOverviewViewModel.activeJob and ServiceLocator.getMoshi() have to actually expose fromJson, a Disposable and a Moshi. Otherwise this will not compile, and those classes still need a look. BaseSpeechFragment must really extend the AndroidX Fragment, so that onCreate, getView and requireContext resolve and are overridden rather than newly declared.

A test should pin down that behaviour is unchanged. When the fragment is created, a result posted under "selecting company" with a serialized company in "selected_company" reaches onCompanySelected. With an overview present it starts ShoppingListActivity with that overview's id. Without one it adds an AddCompanyToListAction. Clicking an overview adds an OverviewClickTask to the view model. A reload resets overviews to an empty list and disposes any previous activeJob before replacing it.